In the database helper, the record-access methods (write, read, delete and their private helpers) take the record key in a parameter called `where`. That name suggests a SQL WHERE clause or condition string, but the value is only the record's id. The method comments already talk about "the id", so the signatures and the docs disagree. Anyone reading or calling these methods could think they may pass an arbitrary filter. The parameter should be named for what it holds, and the docs should match, with no change in behavior.

Every record-level entry point here takes `(String name, String where, ...)`. `name` is the table and `where` is the key. Following `where` through the code shows what it really is. In `queryRecord` it goes through `appendWhere("id=")` and then `appendWhereEscapeString(where)`, so it is a value compared against the `id` column and escaped as a literal, not a clause. In `insertRecord` it is bound as the first argument of `INSERT ... (id, record) VALUES(?, ?)`. In `updateRecord` it is bound as the second statement argument, after the blob. In `deleteRecord` it is passed to `deleteById`. In every case it is an id.

The problem is naming, not behavior. The name `where` invites a caller to pass something like `"id='x'"` or another condition. That would be escaped into a quoted literal and would simply match nothing. The Javadoc on these methods already says "the existing row with this id", "Deleting an id that has no row", and "The id is escaped by appendWhereEscapeString". Only the `queryRecord` comment still says "A null where returns all rows", which reads oddly once the parameter means an id.

I'm renaming the parameter to `id` in `writeRecord`, `readRecord`, `deleteRecord`, `queryRecord`, `insertRecord` and `updateRecord`, and changing that one comment to "null id". I considered `recordId` or `key`. `id` fits best because it matches the column name used in the SQL and the `id DESC` ordering, and it matches the wording the comments already use. Wrapping the id in a dedicated type would be heavier than the problem warrants. A rename keeps the public signatures binary- and source-compatible, because Java callers pass arguments by position.

Edge cases stay exactly as they are, and I want to be careful not to change any while renaming. A null id in `queryRecord` still skips the where clause and returns all rows. `readRecord` still throws when more than one row comes back. `updateRecord` still falls through to `insertRecord` when `result <= 0`, and the rethrow there still builds its error by message without attaching the cause. `deleteRecord` still treats a missing id as a failure. Passing null to `writeRecord` would probably fail inside `bindString`, as it did before. None of this is in scope here.

As for what else needs to change: `deleteById` receives the value, and its own parameter name still needs a look so it is consistent. Any `@param where` tags or callers that use named-argument languages (for example Kotlin callers using named arguments) would also need updating. I'll search the project for those. Because there are no other code changes, plain Java callers compile unchanged.

Since behavior is identical, a test is about pinning down what the new name promises rather than catching a regression. Useful cases are: writing a record twice with the same id and reading back the second value (upsert); reading an id that contains a single quote, to confirm the escaping still matches; reading with a null id returning all rows in descending id order; and deleting an id with no row throwing `DatabaseException`. Existing tests covering these paths should pass untouched.